Saving settings can wipe out what was stored before. If the string array passed to save is null or has a null element, or the new record cannot be written, the existing settings are already gone and nothing replaces them. A failed save should leave the previous settings in place.

Right now save calls clearRecords before it does anything else, and only then opens the store and serializes the array. A null array or a null element throws during serialization, after the clear. An addRecord failure also leaves an empty store, and every error is swallowed silently. The store is not closed on those paths either, because closeRecordStore only runs when everything succeeds. My fix is to build the byte array first, so bad input fails before anything is touched. Then I open the store, read the first existing record into old, clear, and add the new data. Once the add succeeds I set old to null.

If an exception happens between reading old and that point, the catch block puts old back. Closing moves into a finally block so the store is always closed. I keep only the first record because save writes a single record, though that assumes clearRecords works on the same store name. Tests should check three things: a null array leaves loaded settings unchanged, a null element does the same, and a normal save still round-trips through load.